Several methods in FileUtils3 use local variables and parameters whose names say nothing about what they hold: `cArr`, `i`, `str`, `f`, `o`, `uri2`. This makes the file harder to read and review, because a reader has to trace each variable back to its assignment to learn its role. I want these names replaced with descriptive ones that state what each value is, such as a buffer, a running total, a file name, a line of text, a stream or a resulting URI. Behaviour must stay exactly the same, and no public method signature may change apart from parameter names.

The file has a handful of methods where the local names are placeholders. In `copyChars` the char array is `cArr` and the running count it returns is `i`. In the method that builds `encodeStr` from a `BufferedReader`, each line read is held in `str`. `extensionOf` and `removeExtension` both take a parameter `str` that is really a file name. In the byte-reading method, the `FileInputStream` is `f`. The MediaStore lookup method uses `uri2` for the URI it returns and `str` for the relative folder path it writes into the `ContentValues`. In the write method, the `FileOutputStream` is `o`. None of these names tells a reader what the value means.

There is no functional problem to fix. The only need is clarity. Each name is poor in a different way. `i` looks like a loop index but is a total of characters copied. `uri2` suggests a second URI next to `uri`, but it is the URI of the file that was found or inserted. `str` is used in three unrelated places for three unrelated things. So each variable needs a name that fits its own role: `buffer` and `total`, `line`, `fileName`, `fileInputStream`, `folderPath` and `fileUri`, and `outputStream`.

I am limiting this to a pure rename. The code invites larger cleanups. The streams in the read and write methods are closed by hand and would leak on an exception; try-with-resources would fix that. `encodeStr` grows by string concatenation in a loop. `lastIndexOf(46)` would read better as a char literal. The two `sdkInt >= 29` branches build the same kind of value either way. Each of these changes behaviour or structure, even if only slightly, and mixing them into a rename makes the change harder to check. A rename can be verified by reading alone, so I keep it separate and leave those improvements for later.

A few points need care. In the MediaStore method the method's own parameter is already named `uri`, so the new local must not shadow or clash with it; `fileUri` avoids that. The `buffer` name in `copyChars` is local to that method, and the byte-reading method has its own separate `buffer`, so there is no collision. In `extensionOf` and `removeExtension`, renaming the parameter from `str` to `fileName` changes no call site, because Java callers pass arguments by position. Reflection or tooling that reads parameter names would be affected, but that is unlikely in this code. Every occurrence inside each method has to be renamed consistently, including the early-return paths that return the input unchanged.

Nothing outside these methods should need to change. Callers see the same signatures and return values. The lookup strings passed through `StringDecoder.decode` stay untouched, and I make no attempt to interpret them. After the rename I will do a build to confirm there is no leftover reference to an old name and no accidental shadowing.

A test should pin down the behaviour that must not move. `extensionOf` should return null for null, the input unchanged when there is no dot or the dot is the last character, and otherwise the text after the last dot. `removeExtension` should return null for null, the input unchanged when there is no dot, and otherwise the text before the last dot. `copyChars` should return the exact character count and write identical content for inputs smaller than and larger than its 4096-char buffer. If these tests pass before and after the rename, the change is confirmed to be name-only.